When a notice is reported read, its row in the message list still shows the unread dot until the list is reloaded. The row should drop its unread state right away. A second notice read later should not undo the first one.

When the read notification comes back, the fragment re-submits its cached pagingData. It maps over the snapshot and sets has_read = 1 on the bean whose uuid matches, mutating that object in place. The adapter's diff compares the old and new items. The shown item is the same object and already carries the flag, so it probably reports no content change, and the dot stays. The mapped snapshot is also never stored back into pagingData, so a later read re-submits from the old cache.

My fix is to return noticeMsgBean.copy(has_read = 1) for the match and the bean unchanged otherwise. I then keep the mapped result in pagingData so reads build on one another. This relies on the bean being a data class with copy, which I still need to confirm. MessageDescActivity has the same pattern and needs the same fix. A test should tap a community row and check that its unread dot stops being visible.